In the pitch-change callback of the singing screen, the computed pitch levels sit in variables named `t` and `t2`. It is easy to mix them up when passing them to `changeFlyViewLevel`. Give them names that make the old/new order obvious, with no change in behaviour.

In the recorder's value-change callback, the code forwards oldValue and newValue to both pitch views. It then converts each to a level with mPitchView.hz2level after dividing by 100. The comment says this turns 44000 into 440.0. The level from newValue goes into `t`, the one from oldValue into `t2`, and the call is changeFlyViewLevel(t2, t). The order is correct: old first, then new. But the numbered names hide that, and the "2" suffix suggests the second or newer value when it actually holds the older one. A later edit could easily swap them.

I'll rename them oldLevel and newLevel and pass (oldLevel, newLevel). The argument order and the values stay exactly as they are, so behaviour doesn't change. The conversion, the comment and the two onChanged calls stay untouched. Nothing else needs updating. A test, if added, would check that a rising pitch leads to changeFlyViewLevel getting the lower level first.